Several screens misbehave after a network hiccup or a change of state. A blog list that fails to refresh and then loads more can end up with duplicated or wrong rows. Dragging the audio bar's seek bar while a blog's audio plays can snap back to whatever playback reports rather than staying where the drag ends. A comment written on a blog whose details never arrived is not posted. A comment page that fails cannot be asked for again. A follows row redrawn for its owner keeps its status button hidden. These flows must work, and tests should hold them.

The blog tests already drive the user's own blog list, the collection list, blog detail comments and the personal page's follows list. But they only check the happy path. For the user's blogs and the collection they wait until some rows arrive and move on. Nothing shows what happens when a pull-to-refresh fails and a load-more follows, or whether the list's loading state ever settles. I want each of those lists to wait until both rows are present and loading is false. Then a shared helper, failedPullThenMore, runs the failed pull followed by more, and the count is checked again: 9 for the user's blogs, 1 for the collection. If the failed pull left loading stuck, or reset the page so the next page repeats, those counts will show it.

The audio bar is the second case. Once a collected blog's audio is playing, I build a search screen and take the seek bar from its audioPlayBar. Then I drag it to 50 while playback keeps reporting 10, using the helper dragWhilePlaybackReports from the story player tests. Only the progress is asserted, at 50 or more. What I want is that the drag's end wins and a playback tick arriving mid-drag does not overwrite it. I keep the check as "at least" rather than exactly 50, because playback may move on a little after the seek.

For comments, I add a test that logs in and stops the server before opening BlogDetailActivity for blog 1. So neither the blog nor its comments can arrive. I call loadComments and wait for commentsLoading to go false. This pins down that a failed page clears its loading flag, so the page can be asked for again instead of being blocked forever. Then I start the server, open the write-comment area, type a comment and send it. The test waits until the server's record for blog 1 holds that text. The point is that sending should not depend on the blog details having loaded.

The follows case is about reuse. First the personal page is seen by another user, where the status button is GONE. Then the owner logs in. Before, the test simply built a new page. Now I keep the same ViewHolder, call onRefresh on the list, and wait until the single user comes back with a non-null relation status. Then I bind that holder again at position 0 and expect the status button VISIBLE. If the adapter sets visibility only when the holder is created, or never shows it again once hidden, this fails. I rebind by hand rather than scrolling because it is the most direct way to check that the bind step decides visibility each time.

Other files change alongside. AppTestSupport probably needs failedPullThenMore, and it must be able to stop and start the server. The list views have to expose their loading flag, and the detail activity has to expose commentsLoading and loadComments where the test can reach them. SearchActivity's audioPlayBar must also be reachable. I still need to check that each of these exists and is visible to the test package, and that the story player test's drag helper is static and usable from here.

Some edge cases remain. The collection holds a single blog, so its check mostly proves that no duplicate appears and loading settles. Stopping the server must be undone inside the test, as the comment test does, or later tests could fail. The follows wait relies on relation status being null for a guest and set for the owner, which I should confirm against the server stub.